When pending GPS trace locations are read back from the database, speed and direction lose precision. They are stored as doubles but come back narrowed to single precision. Stored values should round-trip at the same precision they were saved with, so recorded traces keep exact speed and heading.

The row-mapping code in PendingGpsTraceLocationDao_Impl reads the speed and direction columns with getDouble and then calls toFloat. So _tmpSpeed and _tmpDirection are Float locals, and precision is dropped on every read. Location accuracy right next to them is already read as a full Double without conversion. I want speed and direction handled the same way: declare them as Double and pass the getDouble result straight through.

This only compiles if the entity's constructor takes Double for speed and direction. That means the entity class and everything that builds or consumes it probably needs to move from Float to Double, and I still need to check those call sites. The timezone narrowing from Long to Int just above is a separate concern, and I am leaving it alone. A test should insert a location whose speed and direction are doubles that a Float cannot represent exactly. It should then read the location back and assert exact equality.